The codebase still calls a project-local StringUtils helper for prefix, suffix, contains and replace checks, even though the Kotlin standard library already has these operations with the same ignoreCase flag. Callers, including the Venmo app-switch result handling, should use the standard operations so the duplicate helper can go, with results unchanged.

In VenmoResultLambda the app-switch return URI is classified by its path. Each check calls StringUtils.startsWith(it, prefix, false) for "success", "cancel" and "error" inside uri.path?.let. A null path gives null, and Objects.requireNonNull then throws on the first check, so the later reads only run on URIs that have a path. In Kotlin I can call the stdlib String.startsWith(prefix, ignoreCase = false) directly, which probably behaves the same as the helper. The nullable let, the requireNonNull call, the == true comparisons and the analytics events sent before and after the checks should stay exactly as they are.

The same swap is needed across the Java callers. There I use kotlin.text.StringsKt.startsWith, endsWith, contains, replace and replaceFirst with the ignoreCase arguments unchanged, and either add the import, replace the unnamed.StringUtils import, or write the fully qualified name as in StyleValueParser. StringUtils2 is a separate helper, and its contains calls stay as they are. Before StringUtils can be deleted I still need to check that no other callers remain. A test should pin down that success, cancel and error paths still go to the right branch, that matching stays case-sensitive, and that a URI with no path still throws as before.